DepartureToggleContent still calls showContinueButton as if it took a composer and changed flags. It also runs the captured flags through an updateChangedFlags helper from app.storage. The continue button's signature now takes only the enabled flag, so the call needs to match it, or the button can't be recomposed.

Right now invoke ignores the incoming changed value. It ORs the lowest bit into the captured changedFlags, passes that through updateChangedFlags imported from app.storage, and calls showContinueButton(enabled, composer, processedFlags). showContinueButton now accepts just the enabled value, so the extra arguments and the flag processing have nothing to feed. The cleanest fix is to call showContinueButton(enabled) and drop the app.storage import. The ComponentPreview wrapper for ErrorIcon is getting the same treatment.

One alternative would be keeping the flag computation around for later use. I'd rather not leave dead state in invoke. changedFlags stays as a constructor property but is no longer read here. Whether it should go entirely depends on who constructs this class, and I still need to check those callers. I also need to confirm nothing else relies on the app.storage updateChangedFlags helper before deciding whether it can be removed. A test should check that invoking the wrapper calls showContinueButton with the captured enabled value, whatever composer or changed value comes in.